The game is moving from the RenriTix SDK to DalverexSDK, and login is already switching over. The pay bridge still hands the 60001 message to RenriTix, so the in-game top-up no longer reaches the new provider. When the engine sends 60001 with an order, the DalverexSDK pay window should open for that order id and amount, with the subject 元宝. An order missing any field the engine normally sends (extend, user_id, user_name, user_level, server_id, goods_id) should still be rejected and open nothing, as it is today. The close result should only be logged, as now.

Today Pay.onMessage handles 60001 by parsing params into a JSONObject and building a RenriTix PaymentInfo. It fills appId and appKey from the class fields, sends empty agent and uid, sets istest to "1" and subject to 元宝, and copies order_id, amount, extend, user_id, user_name, user_level, server_id and goods_id. Then it calls RenriTix.payment, whose listener only logs data on success. Every field goes through getString, so a missing key throws JSONException. The catch then prints the stack trace and no payment starts. Login is moving to DalverexSDK.getInstance() in the same way, so RenriTix needs to go from this class too.

DalverexSDK.getInstance().pay takes the activity, an order id, a subject, an amount and a PayListener. So only order_id and amount carry over, and 元宝 stays the subject. The role, server, goods and extend values have nowhere to go. I could drop them, but then a partial message would open a pay window. The old code never did that, and the engine contract probably still expects all of them. So I read each of those keys with getString and discard the value. That keeps the same JSONException path and the same "nothing opens" result for incomplete input. I read orderId and amount into final locals before that loop, so they can be captured. The appId and appKey fields no longer feed this call. Whether they are still needed elsewhere needs a look.

The new pay call shows a dialog. The 60001 message may not arrive on the UI thread, so I wrap the call in activity.runOnUiThread, as Login already does for 30000. I write it as a lambda, which probably compiles fine given the project's Java level, but that is worth checking. PayListener has onSuccess(String orderJson) and onFailed(int errorCode, String errMsg). I log both under the existing "kk" tag with the 充值界面关闭 message and send nothing back to the game, which matches the current behaviour. The method comment should now describe DalverexSDK and the UI thread instead of PaymentInfo.

A test should drive NativeManager.onMessage("60001", …) after a bound login. It should check that a message with only order_id and amount opens no PayDialog. It should also check that a complete message opens a showing PayDialog whose money text contains the amount. Pressing pay there should create a backend order whose outTradeNo equals the order_id sent, "G1".